If the Android system destroys and recreates the photo-selection screen while the camera app is open, the photo that was just taken is lost when the user returns. The result is joined to a path built from an empty file name. The picture the user took should be added to the selected photos even if the screen was rebuilt in the meantime.

Today takePhoto sets cameraFileName and passes cameraDirPath plus that name to the camera as EXTRA_OUTPUT. On TAKE_PICTURE with RESULT_OK, onActivityResult builds an ImageItem from cameraDirPath + cameraFileName and adds it to PhotoSelector.selectedPhotos. The comment there already notes that this only works while cameraFileName still holds the value set in takePhoto. If the activity is recreated while the camera is in front, which happens on low memory or rotation, the fragment comes back as a new instance. The field is then null, so the stored path points at nothing useful.

I'll save cameraFileName in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. I do the restore before initViews, initEvent and initData, so it happens before any later use and before the result arrives. Keeping it in the instance Bundle fits the fragment lifecycle better than a static field, which would outlive the screen and leak between sessions. cameraDirPath probably needs no saving, but that still needs a look. The test should take a photo, recreate the activity, and deliver TAKE_PICTURE with RESULT_OK to the new fragment. It should then check that the first selected photo's imagePath equals the original full path. I'll also update the comment in onActivityResult.